The Gson deserializers for feed and news models are written against an old Arrow API: the eager either block, the `!` bind operator, the extension-based applicative and traverse imports, and `fix()` on higher-kinded results. Those entry points are deprecated or gone in current Arrow, so the project can't move to a newer Arrow release while this code stays as it is. PostDeserializer needs to move to the current Arrow style. Its behaviour must not change: the same validation order, the same error messages, and failures still surfacing to Gson callers as JsonParseException.

Right now PostDeserializer builds a Post inside `either.eager<String, Post>`. It first unwraps the JSON object with `!`, then the "tracks" array, then the PostPresentation via `catchAll`. Last, it turns each track element into an Either and folds the list with `sequence(Either.applicative<Throwable>())`. That call returns a higher-kinded value, so `tracks.fix()` is needed before the list goes into Post. Any Left is folded into a thrown JsonParseException. All of this depends on `arrow.core.computations` and the `arrow.core.extensions` packages, which newer Arrow drops. The other deserializers in the migration, such as NewsInnerContentDeserializer and PostPresentationJsonDeserializer, move to `arrow.core.raise.either` in the same way, so this file should follow the same pattern rather than getting a one-off workaround.

The mechanical translation is this. `either.eager` becomes `either` from `arrow.core.raise`. Each `!x` becomes `x.bind()`. The list uses the plain `sequence()` extension from `arrow.core`, which already yields an `Either<Throwable, List<Track>>`, so `fix()` and the applicative argument go away and `tracks` is passed straight to Post. `mapLeft` is now a member on Either, so the bifunctor import can be removed. The comments that mention `!` and `fix()` need to be rewritten to match. I keep the error strings and the order of checks unchanged, because the message thrown is whichever check fails first. The `.fold` that throws JsonParseException stays as it is. Some helpers like `catchAll` and `fromNullableWithMessage` come from app utilities, and I probably need to confirm they still return the new Either type.

For tests I want to pin down four cases. A null element fails with the "Is not a post object" message. A missing "tracks" key fails, but an empty array gives a Post with no tracks. A throwing presentation deserializer surfaces as "Post presentation contains error: …". A single bad track fails the whole post with the track error message.